On the personal page's history list, a pull-down refresh that fails leaves the loaded pages on screen but restarts the page counter. The next scroll-to-bottom then asks for page 2 again and duplicates or misplaces items. A failed refresh should leave pagination exactly as it was, so load-more continues from the next unseen page.

In PersonalFragmentPresenter, the refresh path sets page to 1 before it calls HttpUtils.requestMyHistory. That reset is correct when the refresh succeeds, because the list is replaced. On failure, though, onError only calls iView.refreshFinish(), and the view still shows the pages it had. With two pages loaded, a failed refresh leaves page at 1 while eleven items are shown, so the next load-more asks for page 2 instead of page 3. My fix is to remember the current page in a final local before the reset and restore it in onError. The request still goes out for page 1, and success keeps the reset. I could delay the reset until success, but the request info is built from page before the call, so capturing and restoring is the smaller change. The no-network branch never touches page, so it needs nothing.

The test extends the existing two-page scenario in PersonalFragmentTest. It logs in again so the stored login goes stale, drags the swipe target to trigger a refresh, and steps time until the zoonview header height returns to its original value, which shows the refresh has finished. It then saves the login again, triggers load-more, waits for the adapter instance to change, and asserts the count is 11. That count probably means page 3 returned and was merged without duplicating page 2, but I still need to check the fake server's page data to be sure.